When image downloading or GeoJSON building throws inside the background job that refreshes a layer, the error vanishes without any log and the layer is never rebuilt. A failed download should count as "no network icons" so the layer still rebuilds, and every such failure should be logged.

Right now the job given to mExecutorService.submit calls downloadImageSource(dataList) and then createGeoJson(dataList) with no guard. A null download result is already handled: it logs "GEOJSON:网络图片资源异常" and still goes on to build the GeoJSON, as the existing comment intends. An exception is different. Because the work goes through submit, a throw is probably held in the unused Future. So the job just stops, the handler never gets its message, and nothing shows up in the log.

I'll wrap each call on its own instead of wrapping the whole job. A download exception is logged, mDownloadImages is set to null, and the job falls into the existing null branch. The GeoJSON step still runs. A createGeoJson exception is logged and the job returns, so mHandler.sendEmptyMessage(0) is not called and stale mFeatureCollections is not posted. I still need to confirm that TAG and android.util.Log are available in this class. Tests should check two things. A throwing download still leads to a handler message. A throwing createGeoJson leads to none.